TraceViewModel's constructor creates an ArrayList that is never used, and the file imports java.util.ArrayList only for that line. A comment even notes the list goes unused after creation. This dead code misleads readers and creates a pointless object, so it should be cleaned out without changing behaviour.

In the TraceViewModel constructor, after mutableTraceList is set up, there is a bare new ArrayList<>() statement. Its result is never assigned or passed anywhere, and the Chinese comment above it says it is created but not used. That means it has no effect on state. The java.util.ArrayList import exists only to support it. The right fix is to delete the statement, its comment, and the import. java.util.List stays because the class still needs it for the trace list type. I don't want to turn the allocation into an initial value for the LiveData, because that would change what observers see at first: right now mutableTraceList begins empty, with no value.

The same cleanup runs through related files. UserObserver drops a type parameter it never used. PersonalFragment loses unused imports and one temporary local. TraceLoadMoreListener switches to imported type names. None of these should change behaviour. A test only needs to check that a freshly built TraceViewModel exposes traceList as the same object as mutableTraceList and that the list has no initial value.